The class that gives Play Games sign-in its game-side context is called AdRewardListener. It has nothing to do with ad rewards: it only holds MainGame for GoogleSignInManager and the snapshot listeners. The name misleads anyone reading the loading or save-sync code, so the class should get a name that matches its role.

Right now LoadingScreen builds an AdRewardListener from the game and assigns it to GoogleSignInManager.gameContext. That class implements GameServices.GameContext, declares no methods and only exposes the MainGame field. SnapshotLoadListener and SnapshotWriteListener cast gameContext back to AdRewardListener to get game.saveManager. So the ad-oriented name is just wrong, and it sits right beside the real ad wiring (AdHost, AdNetwork) in LoadingScreen, which invites confusion. I'll rename the class to GameServicesContext. The other choice would be letting the snapshot listeners use a plain MainGame field, but that is wider than this rename.

This is a pure rename, so behaviour should not change. What matters is finding every reference. That means the import and construction in LoadingScreen, the imports and three casts in the two snapshot listeners, the doc comment on GameServices, and the class file itself. A search for any remaining AdRewardListener and a clean compile should confirm it, and save sync should still load and write snapshots as before.